The DataBaseManager methods that update a video's status, update its path, or delete it throw when given an id that is not stored. That can happen with a repeated delete or a stale id. A missing id should be a quiet no-op. Afterwards the store must still accept writes, so later updates to real videos keep working.

Today each DataBaseManager method opens a Realm and looks up the Video with findFirst on "id". It then begins a write transaction and calls setStatus, setPath or removeFromRealm on the result. The existing comment already admits that findFirst returns null for an unknown id and that setStatus then throws. The same is true of the path update and the delete. The lookup happens before beginTransaction, so for a missing id the throw probably comes from the setter inside an open transaction. The finally block closes the Realm, but I should still check whether an open transaction leaves later writes broken.

The simplest fix is to return right after the lookup when v is null. That way no transaction is started, and finally still closes the Realm. I prefer this to catching the exception, because it never opens a transaction that nothing uses. I will add the guard to all three methods and update the class comment and the inline comment to say that nothing changes when no Video has that id.

The test should store one video and call delete twice on an absent id, then call updateDownloadStatus and updatePath on that absent id. After that it should update the real video and assert that its status really changed.